When the game view is touched with more than one finger, only the first finger's position comes out right in game coordinates. The other fingers land in the wrong places, so multi-touch controls misfire. Every pointer in a touch event, not just the first, should be mapped from view pixels to game pixels before the game core receives it.

Right now onTouchEvent in GameGLView takes only the primary pointer. It truncates e.getX() and e.getY() to int, multiplies by the game size, divides by the view size, and calls e.setLocation. setLocation moves the whole event by one offset, so the primary pointer ends up at the scaled spot. The other pointers only get shifted by the same amount, not scaled. Their positions drift further off the farther they are from the primary pointer. The early int cast also drops the fraction before scaling.

I would rather not loop over the pointers and rebuild the event by hand. Building a Matrix with setScale from the width and height ratios and calling e.transform scales every pointer, and probably the historical samples too, in place. The ratios are computed in float, so 271 in a 540-wide view maps to 240.9, and the core truncates that to 240. A test should send a two-pointer event and check that both pointers come out scaled, not just the primary one.